A label button that is removed from its container and added again comes back broken: its images cannot be rebuilt and a changed label is not picked up. The middle section of the button is also measured wrongly when laying out the label. Re-adding should work normally.

Right now removeNotify calls destroy before the peer goes, which releases the pack and the observer. When addNotify runs again, createImages has nothing to build from, so a button taken out of one container and put into another cannot redraw. I will stop releasing in removeNotify and leave that job to destroy. The trade-off is that callers must call destroy themselves when they are done with the button. addNotify also copies the cached label field into etchedLabel, so a label set while the button was detached would be missed. Reading getLabel() at that point fixes this.

In the drawing code, middleWidth is read from images[8]. The tiling loop probably needs the middle tile, which is likely images[4], so the text width is worked out from the wrong piece. A test should add, remove and re-add the button, change its label while it is detached, and check that it repaints with the new label and correct tiling.